The meal-logging end-to-end test covers only the simplest path. A catalogue food is picked, logged and uploaded, and nothing more. Nothing checks that a meal with a changed amount and unit, or with a food that is not in the downloaded catalogue, survives the whole round trip. That round trip runs through logging, viewing the meal from today's home card, editing it and deleting it, with the server kept in step each time. Regressions in custom food uploads, in replacing an edited log on the server, or in server-side deletes would go unnoticed. I want a test that walks a user through all of it and checks what the server ends up holding.

The existing test in this class starts MainActivity, waits until the food catalogue has downloaded and opens the meal screen from the log menu sheet. It searches "Apple", taps the row, logs, taps Done on the confirm fragment, and then checks that the server holds the upload and that no local row is left pending. All of that lives inline in one method. A second scenario needs most of the same steps, so I'll split them into helpers: startMain, openMealLog and pick, where pick takes the food name. The first test becomes three calls followed by its own logging and assertions, and its behaviour does not change.

The new scenario needs more driving. Setting an amount goes through the dialog fragment tagged "dialog". I write the quantity into et_quantity, optionally choose a unit from the dropdown_units popup through Robolectric's latest popup window ListView, and submit. I pass -1 to mean "leave the unit as is". Index 3 comes out as "oz", and the viewer assertion expecting "Apple (2 oz)" pins that down. The custom food comes from searching "Lentil soup" and waiting for the tvAddIngredients row. I assert its text equals the add_custom_food string so the test fails loudly if a catalogue match shows up instead. After logging, the app only refreshes when MainActivity receives the meal screen's result. Robolectric won't deliver that by itself, so logAndFinish hands it over with receiveResult.

Reaching the viewer is the awkward part. No button opens it. The user taps the meal bar on today's card and then the detail title bar. I measure and lay out rv_daily_cards at a fixed 480 by 800, find the DailyCardViewHolder whose title is "Today", draw breathMealChart onto a bitmap so the transformer has real bounds, convert the first bar entry to pixels, and dispatch a down and up there. Then I click daily_detail_title_bar and launch whatever it started. I considered building the viewer intent directly, but that would skip the path users actually take. A tap on real coordinates also proves the chart is wired up. Reading the text needs a recursive text search, and HomeFragmentTest already has hasText. Making it public is simpler than copying it.

The server has to follow each step, and uploads finish asynchronously. awaitRows polls server.rows for up to 150 idles until the count matches. After the first log I expect one meal_logs row and two meal_contents rows, and at least one content row with a positive custom_food_created_on, so the custom food has really gone up.

Edit is the subtle edge. An edit logs the meal anew, so the server must drop the replaced log and not keep both. A count check alone would pass before the new upload lands. So I remember the first logged_on and poll until there is exactly one row with a different logged_on. Delete goes through the action_delete menu item and the positive button of the latest AlertDialog, then feeds the viewer's result back to MainActivity and waits for zero meal_logs rows.

Fragile points need a look. Finding the "Today" card depends on layout producing children. The dropdown index relies on the unit list order. Whether the edit keeps both items isn't asserted in the viewer or on the server, where only the log count is checked. If the current server sync doesn't delete replaced or deleted logs, this test should expose that, and the fix belongs in the sync code, not in the test.